On the support screen, the WhatsApp, email and website buttons crash the app when the device has no app that can open the link. This happens on many TV devices, which have no browser or email client. Pressing a support button should never crash the app. When nothing can open the link, the user should still see the number link, email address or website address, so they have some way to reach support.

Each of the three click listeners builds an intent and passes it straight to startActivity. For WhatsApp and the website that is an ACTION_VIEW on an https URL. For email it is an intent whose data is a mailto URI with a subject extra. The existing comment already says startActivity throws when no app handles the intent. On TV builds without a browser or mail client, that ActivityNotFoundException is not caught, so the whole activity goes down.

I could check resolveActivity before launching. On newer Android versions, though, package visibility makes that check unreliable unless queries are declared, so it could hide a link that would actually open. Catching ActivityNotFoundException around each startActivity is simpler and always correct. In the catch I show the target in a long Toast so the information is not lost. For WhatsApp and the website that is the URL string. The website listener needs the URL pulled into a local so the Toast can reuse it. For email I show intent.data's schemeSpecificPart, which is the bare address without the "mailto:" prefix. It is nullable in principle, but data is always set here.

A test, probably Robolectric like the others, should pin two things down. With no activity resolving the intent, each button click must not throw. The latest Toast text must be the URL or the plain email address. A second check should confirm that when a handler exists, the started intent still carries the same action and data.